ExtensionActivity sends and matches its HTTP requests by bare numbers: 151 for the single-extension info, 147 for the bank repayment and 153 for the order fee ratio. Its comments repeat those numbers too. Nothing ties a number to the endpoint it selects, so a reader has to look elsewhere to learn what 153 means. A typo in one place would silently break the pairing between send and reply. The screen should name these requests by the shared request-code names the other payment screens use, with comments to match, and its behaviour should stay exactly as it is.

Right now ExtensionActivity calls onPostHttp with literal integers. getInfo posts 151 with the orderId. bankPay sets isBankPay to true and posts 147 with orderId, payType 2 and terminalType 1. getOrderFeeRatio, getExtensionFee and getCostInstruction each set showDialogStatus (0, -1 and 1) and then post 153 with the same orderId body. onResponse switches on those same literals. For 151 it casts the body to String and fills the screen. For 147 it clears isBankPay and opens the state screen. For 153 it parses a BwProductDictionaryDto and picks a dialog by showDialogStatus. The Javadoc and inline comments name the requests only as "request 151", "the 147 reply" and "request 153".

The problem is readability and fragility, not behaviour. Each number appears both in a send and in a switch case, and 153 is sent from three methods. Nothing in this file says which endpoint it stands for. The numbers only pair correctly as long as all copies match. The same cleanup is underway in RepaymentMultiActivity, PaymentActivity and RepaymentOnceActivity. There the literals 13, 153, 200 and 10 become HttpConstants.RequestCode names such as QUERY_BORROW_DETAIL, GET_ORDER_FEE_RATIO, GET_CREDIT_GET_CONTRACT and BANK_PAY. So the natural move is to import com.ralteno.huolicard.http.HttpConstants here and use RequestCode.GET_SINGLE_EXTEND, REPAY_BANK and GET_ORDER_FEE_RATIO. I could add private static final ints local to this activity. But 153 is already shared with RepaymentMultiActivity, and a second local definition would bring back the drift the shared names are meant to prevent.

One thing I need to confirm is that these RequestCode entries are compile-time constant ints. onResponse uses them as switch case labels, and Java rejects anything that is not a constant expression there. I also need to check that each name maps to the value it replaces: GET_SINGLE_EXTEND to 151, REPAY_BANK to 147 and GET_ORDER_FEE_RATIO to 153. onPostHttp probably uses the code to pick a URL in the base class, so a wrong value would send a different request rather than fail to compile. Two names that happened to share a value would also break the switch, since duplicate case labels are a compile error. That at least would be caught.

The comments must move with the code. The Javadoc on getInfo, bankPay and the three fee-ratio methods, and the note on isBankPay, should describe the request by its name instead of its number. The rest of their meaning stays the same. The reply still fills the screen through handleInfo. Any REPAY_BANK reply still counts as success without the body being read. showDialogStatus must still be set before onPostHttp, because the dialog is chosen when the reply arrives. isBankPay is still set only in bankPay and cleared on the reply or on failure.

I am not changing the request bodies, the String casts, the empty-body checks or the dialog selection. Some of those are odd, such as treating any bank reply as success. But that is outside a rename, and mixing changes would make the rename harder to trust.

A test should pin down the wiring rather than the names. It should check that getInfo, bankPay and each fee-ratio method post the same numeric code as before. It should also check that onResponse, fed each of those codes, still reaches the same branch. That means handleInfo runs for a non-empty single-extend reply, isBankPay goes false and the state screen opens for a bank reply, and the dialog matches showDialogStatus 0, -1 and 1 for a fee-ratio reply. A simple assertion on the three constant values would also catch a mismatch.